The POI detail screen always fetches place details from Google's Places endpoint, whatever the environment. The Places base address should be configurable per environment, as it already is for other app services. That way test or alternate servers can answer those calls instead of the real service.

Right now POIDetalleActivity builds its details request from a literal template that starts with the Google Places base, then fills in {REFERENCE} and {YOUR_API_KEY}. Nothing lets a different environment point that call elsewhere. The same fixed prefix probably also sits in the photo, autocomplete and nearby-search URLs elsewhere, in ImagePickerUtils, PlacesNameRetrieverAsyncTask and PlanoActivity. So this is one piece of a consistent change across all of those.

I'll expose the base in AppSettings as getCOATUGooglePlacesURL. In each builder I'll swap the literal prefix for it as the first replace in the chain. That leaves the templates and placeholder handling untouched. Rewriting every template into base-plus-path would be more churn for the same result. If the setting returns exactly the Google base, the URL is unchanged. The value must have no trailing slash, since the path that follows starts with one. A test should check that a detail request hits the configured host with the reference and key still substituted.